Typing a facility name quickly sends one request per keystroke. Responses can arrive out of order, so an older query's results may overwrite a newer one's. The screen should only reflect results for the text currently in the facility name field.

In View3, onTextChanged fires on every keystroke. It builds a fresh BubbleConstraints from tFFacilityName's current text and sends a request. onResponse then branches on response.code() and updates the screen for 200, 400 and 500. Nothing ties a response to the text that triggered it, so a slow reply for "Fa" can land after the reply for "Facility" and replace it.

I will capture the typed string as a final local, str, so the callback can see it. At the top of onResponse I will compare str with tFFacilityName's current text and return early if they differ. That drops stale replies, including stale 400 or 500 errors. Debouncing or cancelling earlier Calls would need tracking of the in-flight Call, and responses could still race. A text comparison is simple and also covers a user who types and then deletes back to a previous value.

InmateInfoFacilityEditActivity has the same per-keystroke pattern and gets the same guard against inputEnterFacilityName. A test should fire two text changes, deliver the responses in reverse order, and check that only the latest one changes the UI.